Across the fragments, calls into the hosting activity cast getActivity() to AppCompatActivity even where nothing specific to AppCompatActivity is used. Examples are showing a toast, finishing, setting a result, sending a local broadcast, and passing a Context. These casts clutter the code and hide where the AppCompat type is actually needed. The wanted outcome is cleaner fragment code with the same behaviour.

In AuthenticationFragment the toolbar navigation listener checks isFinishing() and then calls finish(). showMessage builds a Toast, and sendLoginBroadcastAndFinish gets the LocalBroadcastManager instance and then finishes. Each of these wraps getActivity() in a cast to AppCompatActivity. isFinishing, finish, setResult, overridePendingTransition and onBackPressed are all plain Activity methods. Toast.makeText and LocalBroadcastManager.getInstance only need a Context. So the cast does nothing, and I drop it in these places. Behaviour does not change: the same object receives the same calls, and getActivity() returning null would fail the same way as before.

I keep the casts that are really needed. setSupportActionBar and getSupportActionBar belong to AppCompatActivity, so those stay cast, as do the casts to LoginActivity. I apply the same cleanup to the sibling fragments, including AddressMapFragment, MyOrdersFragment, SignUpFragment, ItemOptionsFragment and BrandFragment. In BrandFragment, StatusBarColor.setStatusBarColor and IntentsFactory now receive the plain result of getActivity(). Their parameter types still need a look to confirm they accept Activity or Context. If they require AppCompatActivity, the build will catch it. There is no runtime logic to test, so a successful compile plus existing screen tests is enough.